When one substitution marker in a template is immediately followed by another (a key directly followed by a new '%'), the second '%' is copied through as plain text and its key is never substituted. Adjacent placeholders should each be expanded, just as separated ones are.

The expander splits the source with a StringTokenizer on "%[" and returns the delimiters as tokens. After a '%' and its key, it reads one more token. If that token is '[', it takes the index branch, which switches the delimiters to "]". Anything else is kept in trailing and probably emitted as literal text. So when that token is itself '%', the start of the next placeholder is swallowed as text. StringTokenizer cannot un-read a token, and the loop only starts a substitution for a '%' that it reads itself.

I'll add a single-token pushback, pending. The loop keeps running while pending is set or the tokenizer has more, and it takes pending before reading a fresh token with the delimiters reset to "%[". When nextToken is '%', I stash it in pending and null out nextToken so it is not emitted. This is simpler than repeating the substitution logic inside the branch, and it also handles chains of three or more placeholders. I still need to check how a '%' at the very end of the source is treated now that it comes back through the loop. Tests should cover two and three adjacent placeholders, an adjacent placeholder after an indexed one, and a trailing lone '%'.